When I back out of adding a key, the key-add screen should only discard the key still being added, not send a lock-wide reset. Saving a new key should use the lock's save-new-key command with its name and validity. The presenter must also satisfy MvpPresenter.

Right now KeyAddPresenter calls resetLock with the lock's MAC and the key mode when the user abandons an add, and its handler finishes the page. From the name, resetLock probably goes well beyond dropping one pending key. That is the wrong command for a cancel. The BleKeyApi now has deleteKeys(lockId, authType, handler), documented as dropping the unsaved key of that kind. Saving the key goes through setDeviceKeys, but the interface now offers setDevKeysAsync, which saves a key just added with its name and validity. That is separate from updateUserInfo and updateUserKeys, which handle keys already saved. Both calls keep their existing handlers, so the finish and result handling stay as they are.

MvpPresenter apparently requires onNewIntent now. The page hands the lock over when it builds this presenter, so an intent carries nothing new, and I'll leave the override empty rather than re-read extras. A test should check that cancelling sends deleteKeys with the current mode and that saving sends setDevKeysAsync with the built BleKeyInfo.